The Churchq quiz miscounts the score and can crash. If the "Right Answer" dialog is dismissed with back and the answer is submitted again, that correct answer counts twice. Submitting after the last question crashes instead of showing the result again. The completion dialog's Close button stacks a new exam list on top of the quiz instead of returning to the existing one. Each answer should count once, and the quiz should end cleanly.

Right now checkAnswer increments numberOfCorrectAnswer as soon as the trimmed, case-insensitive answer matches. It then opens the success dialog, and currentPosition only advances in that dialog's confirm listener. If the user backs out of the dialog, the position stays put, so submitting again scores the same question a second time. Moving the increment into the confirm listener, next to currentPosition++, ties scoring to advancing, so one question is counted once. Once the last question is confirmed, currentPosition reaches questionModelArraylist.size(). A later submit then calls get(currentPosition) and probably throws. I'll guard at the top: when the position is at or past the size, call setData (which shows the completion dialog) and return.

The completion dialog's cancel listener starts Exams without dismissing the dialog. I'll dismiss it first and add FLAG_ACTIVITY_CLEAR_TOP. That way an Exams activity already in the stack is brought back and the quiz above it is finished, instead of a new Exams being stacked on top. Bibleq has the same structure and needs the same three fixes. A test should cover both quizzes. It should back out of the first success dialog, resubmit, confirm, and check the score reads 1. Then it should finish the quiz, back out of the completion dialog, submit again, and check the completion text shows the same score and nothing crashes.